The class for the room-and-table lobby is called LevelScreen, but it is not a level at all. It lists a game's rooms, then the tables in a room, and lets the player join or open a table. The misleading name confuses anyone reading the packet handling and actions. It should carry a name that says it is the lobby, with no change in behaviour.

Today PacketHandler sends lobby replies (types 7 and 8) to LevelScreen.getInstance().onPacket. In init and in the join path it sets LevelScreen.level = 1. When our own id comes back in the kick notice, it calls LevelScreen.reset. The class's own comments already describe it as the lobby. Its static level field means 0 while rooms are listed and 1 while a room's tables are listed. So the name LevelScreen is plainly a misnomer, probably coming from that field. LobbyAction already uses the lobby wording. Renaming the class to LobbyScreen fits that vocabulary better than renaming the field or adding an alias class. An alias would keep two names alive.

This is a pure rename. The statics level, mode, reset, pause and open, and getInstance, keep their meaning. Every reference has to move together: OpenSelectedAction, SendInputAction, JoinTableAction, LobbyAction, HelpListener, LeaveGameAction, PacketHub, and TablesTest, plus any others a project-wide search turns up. The existing lobby and table tests should pass unchanged apart from the name. The important ones are reaching level 1 with tables listed and returning to the lobby screen after leaving a table.